When the 1x1 AP toggle widget is redrawn through the direct state-update path, it falls back to the layout's default icon and background. The user's chosen skin and transparency setting are lost until the next regular widget update. The widget should keep the user's chosen look whenever its state changes.

Right now `updateWidgetsState` builds a fresh `RemoteViews` from `widget_1x1_ap_toggle` for each widget id. It then hands it to `WidgetBitmapRenderer.updateToggleWidget` with the passed-in state. Its own comment says icon and background are not set there, so the layout's values win. Because a new `RemoteViews` replaces the widget's view state, any skin or transparency set earlier in `onUpdate` is overwritten with defaults each time this path runs.

The comment does not say how skin and transparency are applied. If that logic already lives in a helper, probably `applyIconAndBackground(context, views)`, I'll call it right after constructing the views and before the renderer draws the toggle state. That keeps a single source for skin handling instead of copying it, and the renderer still draws the on/off state on top. I need to confirm that `applyIconAndBackground` is static and reads its settings from the context alone, since this method is static. I also need to update the comment. A test should check that after `updateWidgetsState` runs with each state, the widget shows the selected skin and transparency, not the layout defaults.